When a page fails to load in the in-app web screen on older Android versions, nothing happens: the user is left on a blank or broken page with no retry option. Tapping retry should also fully restore the web view rather than only reloading the address. Pages should also stop pulling in insecure mixed content.

Right now the legacy onReceivedError override in mWebViewClient only calls super, so on pre-M devices a failed main-frame load never reaches the error UI. The M-level request-based override exists and, through its super call, the default client forwards main-frame errors to the legacy method. So the single place to trigger the error path is the legacy method, by calling loadError(). Calling it from both overrides would probably show the error twice on newer devices. I am leaving a comment explaining this so nobody duplicates the call later.

The retry listener resets loadError, disables and hides rvRetry, then just calls loadUrl. I want it to go through initWebView instead, so settings, clients and cookies are set up the same way as on first open. I still need to check that running initWebView twice does no harm, for example by re-adding listeners. I am also switching setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW, so http resources on https pages will no longer load; pages that depend on them need checking.

A test should cover three things: a failed main-frame load shows the retry view exactly once on both old and new APIs, subresource failures do not show it, and retry loads the page again.